The shared varargs callback interface names its two methods backwards. A successful response goes to onFailure, and errors go to onResult. Every call site and implementation therefore reads the opposite of what it does. The methods should be named for what they actually signal, so the code stops misleading readers.

Today ResetPasswordRequest gets a 200 and hands response.body() to callback.onFailure. Any other status goes to onResult(code, false), and a transport failure in Retrofit's onFailure goes to onResult(null, true). The behaviour is fine, but the names are inverted, and the class comment repeats the confusion. The Retrofit onFailure override sits right next to our callback's onFailure, which makes it worse. I rename the interface methods to onSuccess and onError. Swapping which path calls which method would only move the confusion elsewhere. The argument order stays the same: code first, then the network flag.

Because VarargsCallback is an interface, every implementation has to be renamed in the same step or it won't compile. That includes the delete, save, load, suggestion and no-op handlers. Each body must stay exactly as it is, with only the name changing, and any comment that names the old methods needs updating too. Retrofit's own onFailure must not be touched. A test should confirm that a 200 reaches onSuccess with the body, that a non-200 reaches onError(code, false), and that a thrown error reaches onError(null, true).